Car jobs (adding a car with photos, staff review, the list by status) have no Robolectric test. A new test for them, in a different package, needs the same list, row and text helpers the driver jobs test already has. Those helpers are package-private today, so the car test cannot call them. It should reuse them rather than copy them.

DriverJobsTest has three static helpers with package-private access. list waits until the page's fragment for a given status has a RecyclerView with rows and returns it. row creates a view holder from the adapter, binds it at a position and returns its itemView. text reads a TextView's text by id. The new car jobs test lives in com.melrovio.bmt.activity.car, not in the driver package. It wants to static-import exactly these three helpers, and package-private access blocks that.

The smallest step is to make the three methods public. The bodies stay the same, so the driver tests behave exactly as they do now. Moving the helpers into AppTestBase would be tidier, but it would touch more code for no gain right now. Copying them into the car test would mean keeping two versions in step. The real check is that the car test compiles against the imports and its list assertions pass. The driver tests should keep passing unchanged.